The generated JSON adapters for the media setting and media view models fail to compile in their toJson methods, which blocks the build. Serialization should work again with unchanged behaviour: a null model still throws, and media_setting is always written, as JSON null when the field is null.

toJson in MediaSettingResponseModelJsonAdapter is declared as returning Unit, but its body is an expression: an if/else whose else block ends with writer.endObject(). That call probably returns a JsonWriter, not Unit, so the else branch has the wrong type for a Unit-returning function, and the compiler rejects it. The same form appears in MediaViewBodyModelJsonAdapter and MediaSettingResponseDetailModelJsonAdapter. I will turn each into a block-bodied function that wraps the existing if/else in braces. A block body ignores the value of its last statement. That is a smaller edit than adding an explicit Unit at the end of each branch, and it keeps the generated layout and the KDoc intact.

The logic stays the same. A null model still throws the NullPointerException with the same message, and the key order and null handling do not change. Any other adapter with the same form needs the same fix. A test should serialize a MediaSettingResponseModel with a null mediaSetting and assert that media_setting appears as JSON null. It should also assert that passing null without nullSafe() still throws.